When the user leaves the splash screen before its delay ends, for example by pressing back, the pending delayed start still fires. MainActivity then opens anyway, after the user has quit. Leaving the splash early should cancel that pending start so nothing opens behind the user's back.

Right now SplashActivity posts the delayed start of MainActivity through an anonymous `new Handler()` that nothing keeps a reference to. When SPLASH_DISPLAY_LENGTH passes, the runnable runs whether or not the activity is still alive. If the splash was destroyed first, it still calls startActivity and finish on a dead activity and brings up the main screen unasked. It also holds the activity until the delay ends. Because the handler is anonymous, nothing can cancel the post.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post on it is dropped. The normal path is unaffected: after finish, onDestroy runs once the runnable has already executed, and removing nothing is harmless. I could track a "destroyed" flag and check it inside the runnable, but cancelling at the source is simpler and drops the activity reference sooner. A test should start the splash, destroy it before the delay, advance the clock past it, and assert that no MainActivity intent was started.